Several event classes in ak.im.event have meaningless names like EmptyEventG. When you read a subscriber, you can't tell what the event signals without hunting down where it is posted. The events should have names that describe what each one means, so subscriptions like MainActivity's session refresh can be read at a glance.

MainActivity subscribes on the main thread to EmptyEventG. When it fires, it asks the SessionFragment, if there is one, to prepareSessionData with the reason string "ShowOrHideCustomerBotEvent". The class carries no data, so its type is the whole message. The reason string already says what the event means, but the type name does not. I'll rename the class to ShowOrHideCustomerBotEvent so the type matches the string. The same cleanup goes through the other opaque events, which get names for unstable-chat end, call normal finish and feedback log upload failure. I'm renaming the class rather than adding a comment at each use, because a name shows up everywhere the type is used.

EventBus dispatches by class, so every poster and subscriber of EmptyEventG has to move to the new name together. Any place still posting the old type would stop reaching this handler. Posters are in files I haven't checked yet, so I'll search the whole project. A build with the old class gone will catch any stragglers. A test should confirm that posting the event still reaches SessionFragment.prepareSessionData in MainActivity.